The build currently fails or warns because ActivitySheetViewModelInitializer calls Koin's resolveViewModel, which is now gated as an internal API, without opting in. I want it to compile cleanly again, with no change in how the view model is resolved or which store owns it.

ActivitySheetViewModelInitializer is a function object whose invoke() resolves an ActivitySheetViewModel through Koin's resolveViewModel, using the owner fetched at call time, the Koin scope, the optional extras producer, and the parameters. The Koin version in use probably marks resolveViewModel (or something it touches) with KoinInternalApi. That requires an explicit opt-in, so the call site no longer compiles cleanly. Other modules are getting the same treatment for Ktor's InternalAPI and kotlinx.serialization's InternalSerializationApi.

I'll import KoinInternalApi and annotate only invoke() with @OptIn. That confines the opt-in to the single function, rather than covering the whole class or file, and leaves the resolution logic untouched. Switching to a public Koin entry point would change which store holds the view model, and that is exactly the behaviour the comment says to keep. There is nothing new to test. The existing behaviour, where the view model lives in the call-time owner's store, should still hold, and the module should build without opt-in errors.